The game tests each build their own fixture for a world. Each one starts the mod, creates a server and a level, joins players, looks up blocks and items by id, and right-clicks as a player, and each does this in its own copy. TintTest has a private block lookup. Its item-tint test also builds a whole client world just to get the client side started, even though it never touches that world. All of this repeated setup drifts apart between tests and makes new tests harder to write. The test fixtures should share a single common world setup. Tests should then use only as much of it as they actually need.

Right now TintTest declares a private static block(String id) helper that reads BuiltInRegistries.BLOCK under the "nerodecor" namespace. HubWorld keeps its own static item(id) helper, its own join, and its own use that right-clicks the top face. HubWorld also builds its own MinecraftServer and ServerLevel and keeps a per-class counter for player names. The client fixture repeats much of the same setup: the server, the level, ServerTickEvents and hit results. In itemsShowTheirStacksPaint the test calls new ClientWorld(dir) only for the boot side effect and throws the result away.

I'm pulling the server-side setup into a TestWorld base class. It covers booting, server and level creation, join with a permission level, the use overloads and hub placement. HubWorld then extends it and places its hub through hub(owner, 0, 0). ClientWorld should probably build on the same base. I want it to expose a static block(id) lookup so tests can stop carrying their own, and TintTest will call ClientWorld.block. For the item test I'll call TestMod.bootClient() directly. That is all the test needs in order to query ItemTintSourceRegistry, and it avoids paying for a server and a folder just to set up a tint source. I considered moving the helper into TestMod instead, but registry lookups fit better next to the world classes that already deal in ids.

There are a few things to watch. Player names now come from one counter shared across all worlds, so they stay unique across fixtures the way gates and rate limits require. bootClient has to be idempotent and has to register the item tint source "nerodecor:decor_color" without a world existing. TintTest's assertions stay as they are. The hull must still tint ORANGE and the unpainted light strip must still show IDLE_GLOW. The item test must still parse its source from an empty JSON object, and it should pass when run by itself.